The variable store and the variable array still cast the values they pull out of their collections to Variable2 or String by hand. That is noise at every lookup, and it hides what the collections hold. I want these lookups to read cleanly and to rely on the collections' declared element types, so the compiler catches mismatches instead of runtime casts. Behaviour must not change.

In VariableStore, every method that looks up a name follows the same pattern: addVariableChangeListener, getValue, getVariable, setValue, setValueAutoSave and setValueNonPersist. Each one fetches from this.variables and casts the result to Variable2. A missing entry creates a new Variable2 where the method does so, and getValue returns null in that case. The casts only make sense if the map is raw or loosely typed. Once the map carries Variable2 as its value type, the casts are redundant. Dropping them lets the compiler check the types.

I keep each method's logic exactly as it is, including the null checks and the lazy creation. VariableArray needs the same treatment. Its itemValues.get, variables.get and indexes.get calls have String or Variable2 casts that go once those lists are typed. I still need to confirm the declarations of variables, itemValues and indexes carry the right generic types, probably in the field declarations or constructors. Without that, removing the casts will not compile.

Nothing at runtime should change, so the main check is a clean compile without unchecked warnings. An existing test that reads, sets and listens to variables should pass unchanged. That includes a get of an unknown name returning null.